When a scanned page for campaign 113 is missing its campaign_title, the app still opens a campaign screen built from half-read content. A page whose content can't be read should open no screen at all. Otherwise users get a broken, partly empty campaign.

The parser for this campaign is probably parseCampaignContent. Today it catches JSONException, prints the stack trace and returns whatever CampaignContent it filled before the failure. Because of that, a page without campaign_title still produces a non-null result, and the scanner goes on to start the campaign screen. The same pattern appears in parseToArrayList for campaign 185: its comment says partial CampData is returned on any exception. So a row value like "three" also gets through there.

I want these parsers to return null from the catch block and document that, rather than adding more validity checks for each field. Returning null treats every unreadable part the same way. I still need to check that the scanner already treats a null result as "open nothing" and does not crash on it. The test should scan a 113 page with campaign_title removed and assert that the scanner starts no next activity.